The incident report entry screen has several small faults that together make it unreliable. If the resident lookup from the "persons involved" chooser fails, the spinner stays up and nothing tells the user. Saving a report loaded from the server can overwrite its reference number with a generated one. The status can show "Pending Closure" while non-pending review comments are still empty. Review comments get client IDs from the wrong counter. The "loading" state for one service request can stick after a failure. Resetting the form leaves stale delete lists behind. These should all behave correctly.

The resident lookup starts from the chooser dialog, which calls `dialog.dismiss()` at once. `onParse` then opens the care plan, but `onError` is empty. On failure the progress indicator stays up and the user gets no message. I want `onError` to bail out if the fragment is no longer added, because `getContext()` could be null after the user has left. Otherwise it should hide the progress indicator and show a short toast, "Unable to find the resident record." The nearby comment says the care plan is never opened because onError is empty, so it needs trimming to match.

The reset routine sets the running counters (`runningNoNewInformedRelatives` and the others) back to zero. It does not touch `arrDeletedInformedRelatives`, `arrDeletedNotificationToAuthority`, `arrDeletedReviewComment` or `cryptLib`. After a reset, deletions from the previous form state could be sent along with the next save, so those lists should be recreated as empty lists. I also want `cryptLib` fetched again from `CryptHelper.getCryptLibObj()` so the reset state is complete. I should check that nothing holds the old list references across a reset.

In the method that builds the data object, `isGenerated` makes `generatedIncidentRefNo` replace whatever is in `edtIncidentRefNo`. That is right for a new report. For a report loaded from the server, which `incidentReportDetailData` being non-null indicates, the existing reference number must survive. So the override should apply only when that field is null. I prefer this to clearing `isGenerated` on load because it keeps the rule in one place. The same method also calls `_encLoadHelper.displayImage(d.WitnessedByOthersSignatureURL, otherSignImage)` on the object it is still filling in. That is a UI side effect inside data gathering, and the URL on a freshly built object is probably unset, so the call should go.

The status rule gives "Pending Closure" only when there is at least one comment and every comment has text. It counts only `arrPendingReviewComment`, and it assumes that list is not null. When the full `arrReviewComment` list is loaded, an empty non-pending comment is ignored and the report can be marked ready to close too early. I will count over `arrReviewComment` when it is non-null and fall back to `arrPendingReviewComment` otherwise. Edge cases stay as they are: an empty list gives `iCount` 0 and therefore "Pending Review", and 3 comments with 2 filled still gives "Pending Review". The comment above the loop needs rewording to match.

`isIncidentReportServiceLoading` guards request 168, but neither the requestCode dispatch just before `onJSONError` nor `onJSONError` itself clears it. After a failure or an unhandled result the flag probably stays true, and the service cannot be asked again. I will clear it in a new branch for request code 168 in that dispatch, and again in `onJSONError` when `responseCode` is 168. I should confirm where else the flag is cleared so the normal success path is not affected. Separately, new review comments build `ClientID` from `runningNoNewInformedRelatives` even though `runningNoNewReviewComments` was just incremented. That gives duplicate or misleading IDs, so it should use the review comment counter.

Tests should cover several behaviours. A failed resident lookup should hide the progress indicator and show the toast, and should do nothing once the fragment is detached. A loaded report should keep its reference number while a new one takes the generated value. A full comment list with one empty entry should give "Pending Review". Request 168 should be retriggerable after an error. Consecutive new review comments should get CLN1, CLN2 regardless of how many relatives were added. After a reset, the delete lists should be empty.